When a PageCountSuspend lambda runs with any kind other than 0, it still calls the view model's old retry entry point. The view model now handles user intents as actions, so this path should ask it to refresh the cartoons through that flow, keeping refresh behaviour consistent.

PageCountSuspend is a two-argument suspend lambda that switches on `kind`. Kind 0 yields the next page number. Every other kind runs the default branch, which calls `ResultUtils.throwOnFailure(obj)`, then `viewModel.retry()`, and returns `UnitValue.INSTANCE`. The view model probably routes refreshes through `onAction` with action objects such as `TeldeNiaAction.RefreshCartoons`. A direct `retry()` call skips that path, so it can drift from whatever the action handler does, for example state resets or logging. I still need to check whether `retry()` is now a thin wrapper or already deprecated.

I'll swap the call for `viewModel.onAction(TeldeNiaAction.RefreshCartoons.INSTANCE)`. I'll keep the failure check and the Unit return as they are, and leave kind 0 alone. I'll update the class comment to say it asks for a cartoon refresh. A test should show that a non-zero kind delivers exactly one RefreshCartoons action to the view model, and that kind 0 still yields the page number without touching the view model.